AppSettings, the MMKV-backed settings holder in app.analytics, depends on helper types whose names are unclear: an oddly named lazy holder, lazy factory, null-check helper and constructor marker. That makes the class hard to read and ties it to types nobody can easily recognise or maintain. The class should rely on the standard Kotlin runtime equivalents, keeping the same public shape and behaviour: one lazily created shared instance backed by the default MMKV, and a failed null check if MMKV returns nothing.

Today AppSettings holds a static instanceLazy built by passing InstanceFactory.INSTANCE to a helper in o0O00000. The no-argument constructor fetches MMKV.defaultMMKV(), runs it through an unclear null-check helper with the message "MMKV.defaultMMKV()", and stores it in mmkv. A second constructor and the Companion constructor take an unclear marker type and only forward to this(). Companion.getInstance reads the lazy through the static getInstance and returns the single shared AppSettings. Judging by their use, these helpers match what the Kotlin runtime already provides: a lazy holder, a lazy factory, a null check on a platform expression, and the default-constructor marker.

So I plan to switch to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'll keep every member name, constructor and the message text, so callers and the Companion still see the same shape. I won't write my own lazy or null check, because the standard types are what the task calls for. InstanceFactory must change in step: it is passed to LazyKt.lazy, so it has to become a Lambda that implements Function0<AppSettings>. Other code that names the old lazy type, or calls AppSettings.getInstance() and stores the result, probably needs the same type change, and I still need to check those callers across the project.

A test should check three things. Companion.getInstance returns the same AppSettings object on repeated calls. The static getInstance returns a kotlin.Lazy that is not initialised until the first access. The mmkv field holds the default MMKV instance. If MMKV can be mocked to return null, the constructor should fail at the null check, not store null.